The equalizer screen has no tests, and under Robolectric the service's Equalizer reports five bands but no level range, no centre frequencies and no band levels. To test the presets, faders and bass knob, the test host needs an equalizer that behaves like a real device's.

The Host rule builds RadioService through Robolectric and binds it to MainActivity. The equalizer UI builds its faders from the service's equalizer. It takes minLevel from bandLevelRange and offsets progress by minLevel, so progress plus minLevel is the level written. It also labels bands by frequency. Robolectric's shadow Equalizer supplies a band count but leaves the range, frequencies and levels unset. A fader test would then run against an empty range, and assertions such as a Rock preset giving 500, 300, -100, 300, 500 would mean little.

In start(), right after the service is created and before it is bound, I set PARAM_LEVEL_RANGE to -1500..1500. I set PARAM_CENTER_FREQ for the five bands, 60 Hz up to 14 kHz in millihertz, and zero every band level. Doing this in Host is better than in each test, because every UI test gets the same device-like state. I use the safe call on equalizer because it is nullable. The fader-listener refactor in MainActivity goes with this change. A new EqualizerTest should pin down the preset levels, a drag to the maximum, the switch to "Własne", and the enable toggle.